Two bugs need fixing. Coloured initials backgrounds interfere with each other: setting the colour for one avatar changes every other avatar built from the same drawable resource. Separately, applying the transaction history filter decides whether to clear the reference number from the wrong date field, so the result can be wrong. Each avatar should keep its own colour, and the reference number should follow the correct date field.

getInitialsBackground loads a drawable from resources, casts its first layer to a GradientDrawable and calls setColor on it. Android drawables from the same resource share a constant state, so that setColor probably leaks into every other instance of the resource, including ones already shown. Calling mutate() on the drawable before casting gives this instance its own state. Copying the GradientDrawable by hand would also work but is more code for the same result. The ClassCastException warning still applies, since mutate keeps the layer structure. A test should build two backgrounds from one layout with different colours and check that the first keeps its colour.

In the apply-filter path, the check that clears the reference number when the text is "-" reads getDateRangeFromText, but this check is meant to look at the "to" field, getDateRangeToText. The branches stay as they are. A test should set the "to" field to "-" and a real "from" date and expect an empty reference number. I'm also rewording the interceptor comment: the logging interceptor sees the whole request as HeaderInterceptor left it, not only its headers.